The nighttime unstaffed entry screen never shows a real entry QR code. Once a member opens it through the lawson://nighttime_unstaffed link and skips the tutorial, the screen should ask the server for that member's entry token and show it as a QR code under the usual QR heading. If the server cannot issue a token, for example because it does not know the member, the screen should show the issue-error title. Without this, members cannot get into an unstaffed store, and the flow has no test covering it.

Today UnstaffedViewModel exposes qrCodeImage and errorEvent and holds the cache, barcode renderer and member card view. As far as I can tell, nothing asks the server for an entry token, so nothing ever fills qrCodeImage with a real code. I plan to give the ViewModel a loadQrCode(size) coroutine. It reads the member's level, gets a self-pay token from LinePayService to authorise the call, and calls UnstaffedApiService.getToken through ApiCallback. Because the call is callback-based, I bridge it with suspendCoroutine. A missing encryptToken counts as a failure. The bitmap is cached under a key that includes the token, so each token is drawn only once, and rendering runs on Dispatchers.Default. Any exception goes to errorEvent. The injection wiring for the three new constructor parameters still needs checking, and the fragment probably has to call loadQrCode and map errorEvent to unstaffed_qrcode_issue_error.

The tests drive the real flow. They follow the deep link, tap btnSkip, and then reach UnstaffedFragment through the nav host's primary navigation fragment to read its binding. I need two cases. On the success path, statusIcon holds a BitmapDrawable and titleText equals unstaffed_qrcode_top. On the failure path, I restart LorroviaApiServer so it has no record of the signed-in member, and titleText must equal unstaffed_qrcode_issue_error.

I assert on the drawable's type instead of on the pixels. That keeps the test independent of the exact token and the encoder's output while still proving that a generated bitmap reached the view. The error case matters because a token issue that fails silently would otherwise leave the member staring at a blank screen.